The shared holder of Glide request defaults, GlideOptions2, has a name that says nothing about what it holds, and the "2" suffix looks like a leftover. Give it a descriptive name and update every image-loading call site to use it, with loading behaviour left unchanged.

Right now, each place that loads an image through Glide gets its starting RequestOptions from GlideOptions2.defaultOptions(). That includes this PageImageView, the book cover, the page background, the cart adapter and the asset renderers. Some call sites chain extras onto it, such as a placeholder or useAnimationPool. The "2" in the name tells a reader nothing and invites confusion with Glide's own generated options classes. So I'm renaming the class in com.minoto.uilib.model.glide to GlideOptionPresets and keeping defaultOptions() exactly as it is.

This is a pure rename. Every importer has to switch both its import and its call, or the build breaks. I need to search the whole project for any remaining GlideOptions2 reference, including modules outside the ones I already know about. Nothing functional should change. The checks are that everything compiles and that images still load with the same placeholders and transitions.